AnnotationChecker.checkAnnotations walks an object graph recursively through fields, collections, maps and arrays. When the graph has a cycle, such as a parent and child that point at each other or a list that contains itself, the walk never ends and fails with a stack overflow instead of validating. Validation of such graphs should finish, checking each reachable object once. The public entry point should keep its current signature and behaviour for graphs without cycles, including failing when the object passed in is null.

Right now checkAnnotations(Object) recurses into every non-null element of an Iterable, every value of a Map, every element of an Object array, and every field value it reads through reflection. Nothing remembers what has already been visited. Any reference cycle therefore recurses without limit. Shared references that are not cycles also get walked again each time they are reached, so their ValidationMethod checks run more than once.

I'll keep the public checkAnnotations(Object) as a thin wrapper. It creates a visited set and passes it to a private overload, which holds the existing logic, so callers see no change. The set needs identity semantics, built with Collections.newSetFromMap over an IdentityHashMap. An ordinary HashSet would call equals and hashCode on user objects. Those methods can themselves recurse through a cycle, and two distinct but equal objects would wrongly be treated as seen. The null check stays first, so a null top-level argument still reports through Checks2.fail. Adding the object to visited comes right after that and before any other work, which also guards collections that contain themselves. Every recursive call site (iterable, map, array, field) must pass the set along, or a cycle could slip through one path. The @SuppressWarnings("unchecked") moves to the private method, where the cast now lives.

Tests should cover three cases. A two-object cycle and a list containing itself should both complete. An object shared by two fields should run its validation exactly once. A violation deep inside a cyclic graph should still raise ValidationException.